The generated JSON adapters, including ErrorResultJsonAdapter, drive JsonReader and JsonWriter through short, unclear method names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). They are hard to read and review. I want every adapter to use the ordinary named reader and writer methods, with exactly the same parsing and output behaviour.

Today fromJson calls reader.d() to open the object and loops while o() is true. It matches each key with B0(options), skips unknown names with F0() followed by G0(), and closes with j(). toJson opens with g(), writes each key with Y(...) and closes with D(). Each call maps onto one of beginObject, hasNext, selectName, skipName, skipValue, endObject and name, with d() and g() both becoming beginObject and j() and D() both becoming endObject. I am swapping the names in place rather than restructuring the adapters or moving to reflection, so the control flow stays intact. That flow covers several cases. An explicit null "code" throws inside the loop and a missing "code" throws after it. "description" stays nullable, and unknown keys are skipped.

The same pattern appears in the ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse adapters, and probably elsewhere, so all of them get the same mechanical rename. The u5o.x(...) call used for the null-code error is also unclear. I am leaving it alone here, but it still needs a look. Tests should cover several ErrorResult cases. A round trip should succeed, and an unknown key should be ignored. A null "code" and a missing "code" should each throw, and a null description should read back as null.